The joined map-services test covers geocoding an address and measuring a driving distance, but it never checks reverse lookup, that is, turning a point back into a street and city. Extend the test so reverse lookup is covered in the same flow, to catch regressions.

In JoinedActionsTest the map-services test starts a MapServer from the issue18 places.json fixture and points PREF_KEY_NOMINATIM_URL at it. It then geocodes an address, types a destination coordinate into "to", clicks "drive" and expects "392887" in "distance". Reverse lookup goes through the same Nominatim setting, yet nothing here exercises it. The cheapest way to cover it is to extend this test rather than write a new one, since the server and activity are already set up and the finally block already stops the server. I rename the test to say that it now also looks up a point's address.

After the distance check I click "lookUp" and wait for "street" to read "Rue de Rivoli". Then I read "city" directly through view() and expect "Paris". I use awaitText only for street because it waits for the async result; once street is filled, city is probably set in the same update. I still need to confirm that places.json answers the reverse query with these values, and which point the activity sends to the lookup.